In the bot test listener, the helper called on the first turn is named `paint` and takes the whole `TurnEndedEvent`. Its real job is to switch painting on via the battle manager, so the name misleads readers. It should take only the turn snapshot it needs and have a name that says what it does.

Right now `onTurnEnded` pulls the `ITurnSnapshot` out of the event, and when `turns` is still empty it passes the whole event to `paint`. `paint` then calls `getTurnSnapshot()` a second time just to get a class loader. It uses that loader to load `IBattleManager` and fetch it through `Container.getComponent` by reflection, so it is setting up painting rather than drawing anything. The name hides that, and handing over the full event hides that the snapshot is the only input.

I'll rename it to `enablePainting`, pass it the `turn` that `onTurnEnded` already holds, and get the class loader from `turn.getClass()`. The `turns.isEmpty()` guard stays, so this still runs only on the first turn. The reflective lookup inside the try keeps its behaviour. Since the method is private, all of its callers are in this class, such as the one in `onTurnEnded`. No new test is needed. The existing tests should still pass and still produce painting output on the first turn.